The TTS web view no longer builds against the rest of the reader. The shared book-settings, spine-item, syncer and delegate types now use different member names, and this class still refers to the old ones. The same gap also means the native reflow loader and the reset path are fed the wrong settings values. The TTS view should read the same settings members the page web view and the TTS web client now use, and call the current syncer and delegate methods. That way text-to-speech loads and resets chapters consistently with normal reading.

Right now the settings path in this class stores the book info and spine item, then sets the default font size from `defaultFontSize` and loads reflow data using the spine item's `position`. `loadReflowData` takes the direction from `settings2.direction`. When the sync path applies, it pulls matching CSS through `bookSyncer.getFileBytes`. It then hands `jniLoadDataReflow` font family, font colour, background colour, direction and `linePage`. `resetAndLoad` clears the page with `setPageText("")` and notifies the delegate through `onPageReset`. None of these names match the updated model and interfaces. The other web views already show the new naming: `PageWebView` takes `direction` from `epubFormat` and passes `epubFileName`, `drmId` and `drmVersion` to its file helpers. `TtsWebViewClient` reads resources via `bookSyncer.readResource` and uses `filePath`, `epubFileName` and `drmId`.

So I am moving this class onto the same vocabulary. The font size comes from `fontSize`. The position passed into `loadReflowData` becomes `spineIndex`. Direction comes from `epubFormat`, matching `PageWebView.loadChapter`. The CSS lookup uses `readResourceInDir`, and I keep the existing behaviour of looking up by bare file name via `File.getName()`. The three native-call slots that carried font family and colours now carry `epubFileName`, `drmId` and `drmVersion`. The direction slot gets `epubFormat`, and the slot after `pageIndex` gets `searchText`. This mirrors the argument set the sibling views pass to their own loaders. I don't want to change the native signature itself, because the JNI side is shared. Adapting the Java arguments is the smaller and less risky fix. In `resetAndLoad` the clear becomes `loadMessage("")` and the delegate call becomes `applyText(pageData, callback)`. The `settingsSet`/`dataReady` guard and the flag reset that follows stay as they are.

I also add a `hasSvg` flag next to `dataReady`, defaulting to false. It is probably consulted by other parts of the TTS flow, so those callers still need a look. The main edge case is argument order in the native call. Because the slots are positional strings and ints, a swapped value would still compile, so I need to check each one against the native declaration. I also need to confirm that `epubFormat` really carries what the old `direction` field meant here, since it is assigned to `direction`.

A test should load a chapter through the TTS view with known settings. It should assert that the native loader receives the file name, DRM values, format and search text in the expected slots, and that the font size applied equals `fontSize`. It should also cover `resetAndLoad` in both branches. With settings set and data not ready, the delegate gets `applyText` with the stored page data and callback, and both flags end up false afterwards.